The Room DAO implementations, including the offline settings lookup by key, build their queries through a statement class and binding calls whose names are unclear, so nobody can tell at a glance what a call binds. The wanted outcome is DAO code written against Room's standard query API, so it reads plainly and can be maintained and checked with confidence.

Today `getByKey` builds its statement with `t.w(_sql, 1)`. It converts the key with `EnumTypeConverter.fromOfflineSettingsKeyToString`, then calls `b0` when the converted string is null and `N` otherwise. From the call sites, `b0` probably binds null and `N` probably binds a string, but nothing in the names says so. The same pattern repeats across the other DAO implementations, which also use `S` where a long is bound. I am replacing the unclear type with Room's `RoomSQLiteQuery` and its `acquire`, `bindNull` and `bindString` calls. I am not wrapping the unclear calls behind local helpers, because that would add a second layer instead of using the API Room already offers.

The SQL, the argument index of 1, the converter and the null branch stay as they are. Only the import, the statement's type and the three statement calls change. The other unclear imports (`h`, `i`, `k`) are outside this task and are left alone. Every DAO needs the same swap so no class keeps the old import, including `bindLong` for numeric ids. A test should check that a stored setting comes back by its key, and that a key whose conversion yields null goes through `bindNull` without an error.